In `Move.apply`, the JSON value taken out of its source parent is stored in a variable named `path`, which reads as if it holds a path string. This makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now `apply` looks up the parent of `from` as a `JsonObject`, removes the last segment, and keeps the removed element in `path`. It returns early if the parent is missing or the key is absent. It then resolves the parent of `to` with `create = true` and adds the element under the last segment of `to`. The name `path` is misleading because the method already works with path strings such as `from`, `to` and `parent`. A reader could take `path` for one more dotted string and not for the `JsonElement` being moved.

I am renaming it to `value`, which matches the comment about the value leaving its parent. The same clean-up is happening in the `Date` initializer (`value` becomes `locale`) and in `RepoPatch.shouldApply` (`destination` becomes `modTargets`). The logic stays the same. Any existing tests for a plain move, a nested move into a new parent, and a missing source that changes nothing should still pass unchanged.